When loading the next page of vouchers fails, the list stops paging for good, because a failed page is never asked for again. Also, the progress dialog can outlive the fragment's view. Scrolling after an error should fetch the page again, and no dialog should stay showing once the view is torn down.

Today `loading` is set once a next-page request goes out. Only `showVouchers` clears it, and only when the page has items, which is how an empty page ends paging. `onError2` just dismisses `progressDialog`, and only when `isAdded()`. It never resets `loading`, so after one failed request the scroll listener probably believes a request is still in flight and never tries again. I'll clear `loading` at the top of `onError2`. I'll do it before the `isAdded()` check so the flag resets even when the fragment is detached. The empty-page rule stays as it is, and I'll update the field comment to match.

The second issue is the dialog. If the view is destroyed while `progressDialog` is up, nothing dismisses it. I'll override `onDestroyView` to dismiss it before calling super. A test should check that after `onError2`, a further scroll sends the next-page request again. It should also check that an empty page still stops paging, and that destroying the view with the dialog showing leaves it dismissed.